In the travel-summary code, `validateTravel` and `getTotalTime` store the parsed end time in a local named `startTime` and the start time in one named `endTime`. The results are right, but the swapped names make correct arithmetic look backwards and invite a wrong "fix". The names should match the values, with no change in behaviour.

Today `validateTravel` parses `mLastTravel.endTime` into a local called `startTime` and `mLastTravel.startTime` into one called `endTime`. It then computes `startTime - endTime`, which is really end minus start. `getTotalTime` has the same swap and passes the parsed end date first, then the start date, to `StringHelper.stringTotalTime`. Nothing is miscalculated; the labels are just inverted. The obvious shortcut is to flip the subtraction or the argument order so it "reads right", but that would change results. So I only rename the locals and keep every computed value and argument position exactly as it is. I still need to check `stringTotalTime`'s parameter order to confirm that end-first is intended, but I am not touching that call's order here.

The one-minute check against `Constantes.ONE_MINUTE` stays the same. So does the fallback to `mChronometer.getText()` when parsing throws. Nothing outside these two methods needs to change. A test should pin down that behaviour is identical. A trip shorter than a minute should make `validateTravel` return false and a longer one true. `getTotalTime` should return the same string as before for a fixed pair of timestamps.